The train list adapters report list updates to RecyclerView with counts that do not match the rows they actually hold. This happens when a new list is longer or shorter than the old one, and when the "show all trains" footer is appended. RecyclerView's row count then drifts from the adapter's. Every update should be announced row for row.

Today setItems reports the whole old range removed when the new list is shorter. In every case it then reports notifyItemRangeChanged(0, items.size). A change notice does not alter RecyclerView's count. So after a shrink it believes there are zero rows while the adapter has some. After a growth, rows past oldSize are "changed" without ever being inserted. The footer has the same fault: appending a ShowFullTrainListModel reports the last position changed instead of inserted. RecyclerView is probably prone to inconsistency errors or stale layout from this.

I want to keep the fine-grained notices rather than fall back to notifyDataSetChanged. The fix has two cases. For a shrink, keep the full removal and report the new rows inserted. Otherwise, report the first oldSize rows changed and insert the rest; an equal size inserts nothing, which is harmless. For the footer, report the appended row as inserted and return early. Only an existing footer still gets the change notice on the last position. The second TrainListAdapter has identical logic and needs the same treatment. A test should register an AdapterDataObserver that counts inserts and removals. After filters make the list both shorter and longer, its count should equal itemCount.